The double-tap handlers on the report page's question, exact-answer and selected-answer text views each build their gesture listener in a local variable named `o`. The same pattern appears across the answer-set screens under several different names: `o`, `sogl`, and one listener whose name matches its own class. Such names say nothing about what the object is, and the inconsistency makes near-identical blocks harder to compare and maintain. The wanted outcome is one clear, consistent name for these local gesture listeners across the screens, with no change in behaviour.

Each touch listener on the report page is an anonymous `View.OnTouchListener`. In an instance initializer it creates a `GestureDetector.SimpleOnGestureListener` that overrides `onDoubleTap`. It stores that listener in a local called `o` and passes it to `new GestureDetector(ReportPage.this, o)`. The `onTouch` method then uses the resulting `gestureDetector`. There is nothing wrong at runtime. The problem is readability: `o` is opaque. The sibling activities use `o`, `sogl` and even `SimpleOnGestureListener` as the variable name, which shadows the type name visually and invites confusion.

I am renaming the local to `gestureListener` in all three initializer blocks here, and updating the matching `GestureDetector` constructor call in each. I want the same name in the other answer-set activities. In `LetterNumberSeries_AnswerSet` I also want to give the swipe touch listener `otl` a descriptive name, so similar blocks read alike. I considered pulling the repeated initializer into a shared helper, because the blocks are nearly identical. But each block's `onDoubleTap` body differs and captures different fields, and that refactor carries more risk than the naming problem justifies. A pure rename keeps scope and behaviour identical.

The only edge cases are name clashes. Each local lives inside its own initializer block, so the three `gestureListener` declarations do not collide with each other or with the `gestureDetector` field. Every use of the old name must be updated, or the code will not compile. No test needs to change. A compile plus a manual double-tap check on each text view would confirm that the handlers still fire as before.